Today every line LogUtil writes goes under the one configured tag, or "LogUtil" when nothing is configured. Some callers need to log an error under a tag of their own, so those messages can be filtered apart in logcat. Everything else about logging should stay as it is.

At present `write` takes only a priority and a message. It passes `cfg?.tag() ?: "LogUtil"` to `Log.println`. Then, if the config gives a save directory, it formats a day and time stamp, probably so it can append the line to a file. No caller can pick the tag. Callers elsewhere, probably the newly added player and chat-input modules, want errors under their own name. I could add a tag parameter to every public method, but that would clutter the plain `log(msg)` calls. Instead I give `write` an optional `tag` that defaults to null. A small `tag(tag)` entry returns a `Tagged` holder whose `e(msg)` writes at `Log.ERROR` with that tag. Existing callers then compile and behave unchanged.

The lookup order becomes the explicit tag, then the configured one, then "LogUtil". The file path still depends only on `saveDir`, and the tag is not added to the saved file. A test should check that a tagged error reaches logcat under the given tag, and that untagged calls keep the configured tag or the "LogUtil" fallback.